ResourceAdapter2's onBindViewHolder copies its holder parameter into a second local, finalViewHolder, and then uses that alias for the follow-button visibility and for the ll_attention click listener. The parameter is already final, so the alias does nothing except make readers wonder whether two different holders are involved. I'd like the bind code to refer to the holder by one name throughout, with no change in behavior. The same cleanup is being applied to the sibling adapters, so they should read consistently.

In onBindViewHolder the holder parameter is declared final, and right away it is assigned to finalViewHolder. From then on the Isfllow branch uses the alias to toggle ll_attention and ll_attention2: 1 shows the first, 2 shows the second, and anything else hides both. The anonymous OnClickListener on ll_attention uses it too, flipping the buttons before setting id and operate and calling getData(). The alias is probably left over from a time when the parameter was not final and an inner class could not capture it. Since the parameter is final now, the anonymous class can capture holder directly, so the extra local is pure noise.

My plan is to drop the alias and use holder everywhere it appeared. That keeps the listener closing over exactly the same object, so the behavior cannot change. Other options, such as reading the position from the clicked view or passing the holder to a helper, would touch the logic, and this is meant to be a purely cosmetic change. I need to check that no later part of the method, beyond the part I'm looking at, still references finalViewHolder, or the file won't compile. The same applies to any other listener further down that might have used the alias.

This doesn't affect the existing quirks. The buttons switch before the request runs, and the ace's isfllow stays unchanged, so a rebind still shows the old state. Those stay as they are. There is no new logic to test. What a test could pin is that binding items with isfllow 1, 2 and another value gives the same visibility pairs as before, and that tapping ll_attention still hides it and shows ll_attention2 on that same row.